The class in app.res that builds themed light/dark alert dialogs is named DetailScreen. It is not a screen, so the name misleads anyone reading injection sites. It should be renamed to say it makes alert dialogs. Every injector and fragment that takes it must keep compiling and injecting.

DetailScreen is an open class with a constructor taking a LiveData<Boolean> isDark. It nests a ThemedDialogBuilder that extends a Material dialog builder and picks a dark or light ThemedMaterialAlertDialog style. Fragments hold it in fields named themedAlertDialog or presenter, so the class name is the odd one out. I am renaming it to AlertDialogFactory. At the same time I am switching its constructor annotation to javax.inject's @Inject and its base class to MaterialAlertDialogBuilder, with the R import it needs. Keeping the old type and adding an alias would leave the misleading name in place.

The rename touches every consumer. In this injector, injectThemedAlertDialog's parameter type and import change, but it still just assigns to instance.themedAlertDialog. The same goes for the TabSettings, ActionConfirm and ConfirmDialog injectors and their fragments, BooleanLiveDataFactory, ConfirmDialogFragment's nested-builder reference, and ThemedAlertDialogFragment. Other references probably exist and need a search. A test should check that the injected field receives the exact instance passed in. It should also check that a dialog built with the dark flag true gets the dark style, while false gets the light style.